The download-selected-assets helpers still use the old asset package and the old action view model for cancellation, progress and loading. The asset type and page state now live elsewhere. The bulk download flow should work against the current types and still count failures correctly.

Today countFailed imports ValmeDexAsset from app.valmedex.asset2. It skips the remaining items once actionViewModel.isCancelled is set, and it counts an item as failed when updateItemSelection returns false. The asset type now comes from app.valmedex.media, and page state is held by cardViewModel. The sibling helpers move with this one: updateProgress writes to cardViewModel.title, showResultDialog calls cardViewModel.setLoading, and downloadSelectList reads selectedItemsCopy. So the skip check has to read from cardViewModel too, and I point it at cardViewModel.loading. I still need to confirm that this flag means what the "cancelled" comment says, because the result dialog later clears loading.

updateItemSelection probably returns a nullable Boolean now. I test isSuccess != true rather than negating it, so a null result counts as a failure instead of slipping through. A test should pin down three things. Progress starts at "1/n". Skipped items are not counted as failed. True, false and null results give the right failCount.